Our data-binding classes set TextView text through `com.bumptech.glide.d_2.J0`, and set ratings through `c_2.T`. These are unclear helpers sitting in an image-loading package, with no readable names. The order-line binding and its sibling bindings should use the standard data-binding text and rating adapters. That makes the intent plain, and it stops these bindings from depending on an unrelated library's internals.

In the order-line binding, executeBindings runs a block when dataBindingSavedSet is non-zero. That block pushes four values into four TextViews: countTitle, name, price and size. It does this through `d_2.J0`, and between those calls `BindingAdapters.bindLoadImageUrl` loads productImage. `d_2` is imported from the Glide package, and its name says nothing about what it does. The call pattern (view, text) matches `TextViewBindingAdapter.setText`, so I'll switch to that and swap the import. The calls keep the same arguments and order, and the condition guarding them stays as it is. I'm choosing this over adding a wrapper in our own BindingAdapters, because the androidx adapter already exists and is the usual target for text bindings.

The same replacement applies across the other bindings. The review rows also swap `c_2.T` for `RatingBarBindingAdapter.setRating`. A Javadoc that mentions `d_2.J0` needs rewording. Some bindings use fully qualified names instead of imports, and those need updating too. I still need to check that `J0` behaves the same for null and for Spanned values, such as the Html.fromHtml text. A test should bind a Product with null fields, then rebind it with a new name and price, and assert that the displayed texts match each time.